When a chat message links to a file that is not an image (for example an XML file), the talk screen does not handle it well. The download finishes, nothing can be decoded, and the app appears to keep requesting the same address as long as the row stays on screen. That wastes traffic and battery and floods the backend. A link that does not decode as an image should be fetched once each time its row is shown, then left alone. A test should cover this next to the existing image-message test.

Today loadImage runs the request, checks for status 200 and then hands the body to BitmapFactory.decodeStream. The result goes straight into sBitmapCache. For data that is not an image, decodeStream returns null, so a null bitmap is stored and the call still counts as a success. The cached entry reads back as null, the same as a miss. My guess is that the row's image view then gets rebound, sees no bitmap and starts another fetch, and this repeats. The HTTP client's connection manager is also never shut down on either path, so every retry probably leaves a connection open.

I want a null result to count as a failure. After decoding I throw "not an image", so it takes the same error path as a non-200 status, and I shut the connection manager down on both paths first. I am choosing not to cache a placeholder for the failed URL. That would stop the loop, but it would also block a retry when the row is shown again later, and retrying on a later showing is what I want. The image loads run on background threads while the UI reads the cache, and the LinkedHashMap is in access order, so even get() changes it. I am wrapping it in Collections.synchronizedMap.

In the test I push a second message whose text is the web_host URL ending in image/end_tag.xml. I turn off Robolectric's allowance for invalid image data so the decode really returns null. Then I show row 3, wait for that request and count the fetches. After idling the main looper a number of times, the count for end_tag.xml must not have changed.